The test driver that runs the app under Robolectric handles every started service by building a brand-new instance, creating it and delivering one start command with start id 1. It never keeps the instance or destroys it. On a device, a second start reaches the service that is already running, start ids go up, and a service that stops itself is destroyed. Tests of services that take several commands in a row, or that rely on onDestroy, see behaviour no real phone shows. The driver should model the service lifecycle the way a device does. Services left running by one test should end before the next test launches the app.

Right now startService resolves the component class from the intent and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). It keeps no reference to the result. Each start therefore gets a fresh service object with a fresh onCreate and always startId 1, and onDestroy never runs. Any state a service holds between commands is lost. A service that calls stopSelf(startId) always sees its own id match. Also, whatever a previous test left behind is never torn down.

I will keep a map from class name to ServiceController so a second start reaches the same instance, as Android does. I will track the last start id per class with a counter that begins at 1 and increments with merge. On every start I call withIntent(intent) so onStartCommand sees the new intent, then startCommand(0, startId). I could keep recreating the service and only fake the ids, but that would still hide state and onCreate/onDestroy ordering. Holding the controller is the honest model.

Stopping has two sources. The first is stopService from app code, which Robolectric records on the application shadow. I drain it with getNextStoppedService, destroy the matching controller if there is one, and forget its start id. The second is the service stopping itself, which ShadowService exposes through isStoppedBySelf and getStopSelfId. stopSelf() with no argument shows up as id 0 and always stops. stopSelf(id) stops only if id equals the last start id, because a later start keeps the service alive. One check I need to make: once the stop-self flag is set it probably stays set, so a service that called stopSelf(1) and then got start 2 would match later only if it calls stopSelf(2). That is the intended semantics. I run this check after draining started services in the idle loop, so a stop issued during a command takes effect within the same pump.

In launch I stop everything first, with all set to true. The maps are static and outlive a test, and a new app launch stands for a new process, so leftover services from a previous test are destroyed before WorkManager is initialised. I iterate over a copy of the key set because I remove entries while walking it. The imports need HashMap, Map, ServiceController and ShadowService.

Tests should pin down four things. Two starts in a row reach one instance with ids 1 and 2, and the second intent is visible. stopSelf() destroys the service. stopSelf with a stale id leaves it running. stopService from the app destroys it. A service running at the end of one test should also be destroyed when the next test launches.